If Android kills the app in the background while a user is partway through the anchor registration flow, coming back to the registration screen breaks. The step and the collected application info are lost. The screen either crashes because the info was never assigned, or falls back to the first step and the user's progress is gone. A recreated registration screen should come back on the step the user left, with the info they already entered, and a test should cover this.

AnchorRegisterActivity keeps the current step (currentInfoType) and the shared AnchorApplyInfo in its companion object. start() fills them in before launching the activity. That works while the process lives, but after process death the companion is reinitialised. currentInfoType drops back to NAME and mAnchorInfo is an unassigned lateinit, so touching it throws. The system still restores the activity with its saved bundle, so that bundle is where the state has to come from. I'll override onSaveInstanceState to store the step's enum name and the info object serialized with Gson. In initExtras, when a saved "anchor_info" string is present, I'll restore both before the adapter and observers are set up.

I could move everything into intent extras, but start() and the shared-object pattern would have to change everywhere. The saved-state route leaves the normal path alone. On a first launch the bundle is null, so the companion values from start() are still used. I'm assuming AnchorApplyInfo round-trips through Gson; that still needs a look.

The test drives the flow from AnchorApplyActivity into registration. It enters a name, advances to the next step, then saves state and destroys the activity. Next it wipes the companion by reflection, setting mAnchorInfo to null and currentInfoType to NAME, to mimic a killed process. Finally it rebuilds the activity from the same intent with the saved bundle and checks that the title shows the gender step.